Some wireless M-Bus frames arriving over USB are read with the wrong length, so they fail CRC or get dropped. For example, a 26-byte payload should yield 33 bytes. Also, when a frame does not start at the very beginning of the receive buffer, leftover bytes stay behind and corrupt the next frame. Frames of every length should be cut out whole, and the buffer should resume cleanly after each one.

`expectedFrameLength` adds 2 CRC bytes per block by computing `floor((payloadLength - 12) / 16)`. The first CRC-protected block holds 10 bytes after the length byte, not 12, so the block boundary is off by two. For payload lengths 26 and 27, and the matching lengths one block further on, the frame comes out two bytes short, and the decoder sees a truncated frame. I am moving the offset to 10 and rewriting the comment with a second worked example: 26 gives 33, and 30 still gives 37. Small payloads below 10 still round to zero blocks because integer division truncates toward zero. A test should pin the lengths just below and at each boundary, such as 25, 26, 41 and 42, and also 30 giving 37.

The buffer trim clears `subList(0, expectedLen)`, but the frame is taken from `startIdx` to `endIdx`. When `startIdx` is non-zero, this leaves the frame's tail in `pending`. Clearing up to `endIdx` removes the consumed frame together with any junk before it, which matches how the frame was sliced. A test with leading junk bytes followed by two back-to-back frames should show that both decode. In the decoder, the hex log will cover the whole frame instead of dropping the last byte, and the RSSI output format will change too.